When a user taps the location permission row in settings while the device's location services are turned off, nothing useful happens. No fix arrives, the city is never saved, and no weather is fetched. The app should notice that location is off and ask the user whether to turn it on. Once they agree and location becomes available, it should carry on: show the loading dialog, save the city and fetch its weather. Without this, users with location disabled silently get no weather.

The existing test covers only the happy path. It grants the fine and coarse location permissions, enables the "gps" provider, clicks the request button on `settingsView.locationPermission`, and expects `settingsView.loadingDialog` to be the latest dialog. It then expects the "city_weather" preference to contain the fix's latitude. The case where every provider is off is never exercised. In that case the flow probably stalls waiting for a fix that never comes.

I want the request button to check whether any provider is enabled before asking for a fix. If none is, it should show a confirmation prompt, and the confirm action should lead on to the normal fetch. I'm using the app's existing `ConfirmDialog` so the prompt looks like the others and is easy to spot in tests. A separate toast or a silent jump to system settings would leave no clear place to continue from. The prompt has to close itself when confirmed. After that, the code should look at provider state again instead of assuming location is now on. I also need to decide what happens if the user declines, and whether the network provider alone counts as enabled.

The test should turn off both "gps" and "network" so the prompt is forced to appear. It should assert that the latest dialog is a `ConfirmDialog`. Then it enables gps, as if the user had turned it on, and clicks the confirm view with id 123, which is probably the dialog's positive button. It should check that the prompt is dismissed. The existing checks on the loading dialog and the saved city weather stay in place after that.